The coroutine lambda that loads the About Libraries list is annotated with `CoroutineMetadata`, and it checks its resumption result through `SettingsCategories.throwOnFailure`. Neither is the standard Kotlin coroutine machinery. It should use the standard debug-metadata annotation and the standard result check, like the other suspend lambdas in the launcher. That keeps coroutine debugging and failure propagation consistent.

Right now `LibrariesContainerEffect` is a `SuspendLambda`. Its `invokeSuspend` calls `SettingsCategories.throwOnFailure(obj)`, then writes `$content.invoke($context)` into `$state`. The class is annotated `@CoroutineMetadata`, and the annotation's attributes name the `AboutLibrariesScreen.kt` source. Both `SettingsCategories` and `CoroutineMetadata` are project-side names, and it is unclear what they actually do. Several sibling lambdas already import `kotlin.coroutines.jvm.internal.DebugMetadata`. The same kind of cleanup is needed in the draggable lambda, the backup, wallpaper and icon-pack lambdas, and others. So the fix here is to use `DebugMetadata` and `kotlin.ResultKt.throwOnFailure` directly, with the same attribute values.

I could keep `SettingsCategories.throwOnFailure` as a thin wrapper, but that leaves an unclear indirection in every lambda. Calling `ResultKt` directly makes a failed `Result` throw at resume, exactly the way the runtime expects. The state update and the returned `Unit.INSTANCE` stay unchanged. I still need to check whether anything else depends on `SettingsCategories.throwOnFailure` or `CoroutineMetadata` before removing either. A test should pin down two things: resuming with a failure result throws, and a normal resume sets `$state` to the loaded `Libraries`.